The screens in the unidentified dead body and search area call the shared logger with bare numbers for the level: 6 for ordinary trace messages and 3 when an exception is caught. Nobody reading these screens can tell what 6 or 3 means without looking up the logger. It is also easy to pass the wrong number. I want every such call to state its level by name, so the intent is clear at a glance. What gets logged, and at what level, must not change. This covers the enquiry officer search screen and its sibling screens.

In SearchChangeEnquiryOfficerDetails, every call to jalvoviaLogger.log passes a raw integer as its first argument. The trace lines pass 6. These are the constructor entry, close(boolean flage), and the handlers for uidbCloseButton, searchForMoreButton, the two date calendars, clearButton, searchButton and closeButton. The catch blocks around the search and around opening the change-enquiry frame pass 3 along with the exception. One fallback in the validation path also logs "validateAdvanceSearch())" at 6. That fallback runs when a validation call throws, and flag keeps whatever value it already had. The numbers work, but they only mean something to someone who already knows the logger's level table.

The fix is to replace the literals with the logger's named levels: JalvoviaLogger.INFO where 6 is used today, and JalvoviaLogger.ERROR where 3 is used. Before relying on them, I have to confirm that those names resolve to exactly 6 and 3. Otherwise the change alters behaviour instead of only readability. Whether they already exist or need declaring in the logger class still needs a look. The same holds for their type. It must stay compatible with both overloads in use, the one taking a message string and the one taking a Throwable, so overload resolution does not shift.

I could add local constants in this class, or a small helper such as an info() or error() wrapper on the logger. Local constants would have to be repeated in every screen, and they could drift apart. A wrapper would touch the logger's API and every caller's shape for no real gain. Named levels on the logger itself keep the existing log(level, …) calls intact and give one place that defines what each number means. That is why I am using them.

I am keeping the scope narrow. The message strings stay byte-for-byte the same, including the constructor's trace text, which names a different method than the one it sits in. Correcting that text is a separate change, and mixing it in would blur what this one does. The control flow around each call also stays untouched. That covers the dialog handling, the popup calls, the date pickers, and the behaviour of flag in the validation fallback.

The same literal-to-name swap has to happen across the sibling screens, so the codebase does not end up half-converted. These include AddPanchnamaDetailsForUnidentifiedDeadBody, SearchApprovalWaivePostMortem and SearchViewUnIdentifiedDeadBodyUnNaturalDeath. Their trace calls at 6 and their exception catches at 3 map onto the same two names. After the edit, a search of the project for log( followed by a digit should find nothing left in these screens. Any other level numbers that turn up elsewhere would need their own names before being converted.

A test should pin down that the two names equal the numbers they replace, so a later edit to the logger cannot silently shift every screen's levels. Where the logger can be observed, a test can also run a handler such as the clear or close listener and check that the trace entry is recorded at the info level with the unchanged message. It can force an exception in the search path and check that the entry is recorded at the error level with the exception attached.